The stock photo export in StockPhotoContactsExporter is confusing to read because its counters and result variable are named after a different operation. The worker's run loop counts successes as "importeds" and failures as "noimporteds", keeps the result of exportPhoto in a variable called "log_info", and sendPhotosExported calls its second parameter "currents" although it carries the exported count. Anyone maintaining this has to puzzle out what each value means. The names should describe what they hold: photos exported, photos not exported, and the total. Behaviour, messages and log output must stay exactly as they are.

Today the run method opens a log file, reads the overwrite_files preference and walks iSelectedContacts. For each entry it parses the string key back into a contact id, calls exportPhoto and stores the boolean in log_info. It then bumps importeds or noimporteds and appends that boolean to the log line. At the end it closes the log and calls sendPhotosExported(noimporteds, importeds, total). That method puts errors in arg1, its second argument, named currents, in arg2, and the boxed total in obj. The code works. The problem is only that the names say "import", "current" and "log info" where the values mean "exported", "not exported" and "did this photo export".

I'm fixing this by renaming only. The locals become exported and not_exported, the per-contact result becomes photo_exported, and the second parameter of sendPhotosExported becomes exported. I won't reorder parameters or change what goes in arg1, arg2 and obj, because whatever handles STOCK_PHOTO_CONTACTS_EXPORTED probably reads those slots by position. The existing comment says arg1 and arg2 hold errors and exported count, which already fits the new names. The log format string and the boolean appended to it stay the same, so log files look as before. The cancel path is untouched too: the loop can stop early and still report the full selection size, so errors plus exported can be less than total.

Since these names are all local or private, nothing outside this class needs to change. The same naming cleanup is happening in sibling classes alongside this. A test would only need to confirm that after exporting a mix of contacts that succeed and fail, the message still has failures in arg1, successes in arg2 and the selection size in obj.